In the group-tips branch of ConversationEntity, the local variable holding the first member of a tips element is called `customInfo`. That name suggests custom-message data, not member info, which misleads anyone reading it. Give it a name that matches what it holds, with behaviour left unchanged.

While building the summary text for a group tips element, the code takes `elem.memberList?.firstOrNull()`, calls the result `customInfo`, and reads `nickName` from it, falling back to an empty string. The value is a member entry from the tips element's member list, not anything custom-message related. The name clashes with the custom-element handling a reader would expect elsewhere in the conversation summary logic. I rename it to `memberInfo`. That matches its source and sits well with the existing comment that only the first listed member's nickname is shown.

This is only a local rename inside one branch. The null-safe chain, the empty-name fallback, the join/invite and quit/kick type checks and the HTML font strings all stay the same. Nothing outside this scope refers to the variable, so no other code needs to change. A test is hardly needed. At most, an existing check could confirm that a join tip with an empty member list still yields an empty highlighted name.